On the employee detail screen, the mobile number should be underlined to show it can be tapped. Today, applying the underline also wipes out the text view's other paint settings, such as antialiasing, so the number can render differently from its neighbours. Only the underline should be added.

When Mobile is present and not the string "null", the code calls setFlags on the paint of empMobile with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carried are therefore cleared, and what is left is just the underline. Antialiasing and subpixel settings are probably among them. The number then looks rougher or styled differently from the email and date fields next to it.

The fix is to read the current flags with getFlags and OR the underline into them before setting. That keeps everything else as it was. Wrapping the number in an UnderlineSpan would also work, but it changes how the text is set. A one-line flag merge is the smaller change. The "暂无" placeholder path is not touched and stays without an underline. A test should check that, after binding a real number, the paint has the underline flag and still has every flag it had before.